Casting never finds the real receiver. The cast options pass the literal placeholder text "CAST_RECEIVER_APP_ID" as the receiver application ID, so senders only discover a receiver registered under that string. The receiver ID should come from the build's configured value, so each build targets its proper receiver.

Right now CastOptionsProvider builds CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That is a quoted string, so placeholder text is sent as the ID itself, and the comment above it even admits the string is passed as written. Since senders only find receivers registered under that exact ID, discovery fails for any real receiver. I want the value to come from BuildConfig.CHROMECAST_RECEIVER_APP_ID, so I import cz.garrolix.android.BuildConfig and fix the comment to say the ID comes from the build config. Reading it from BuildConfig, rather than swapping in a different hardcoded literal, lets each build variant supply its own receiver. The build script probably needs to define that field for every variant, and I still need to check that.

For the test, ChromecastHandlerTest calls CastOptionsProvider().getCastOptions with the application context. It asserts that receiverApplicationId equals BuildConfig.CHROMECAST_RECEIVER_APP_ID, which pins the option to the build config rather than to any literal.